The feed dashboard screen and the feed terms screen get none of their dependencies from the feed component today. Only the comments screen and the likes map are wired. The dashboard needs the feed repository, likes, refresh signals, the new-post upload state, followers, preferences, profile and navigation helpers. It must share the loaded posts, likes and upload progress with the other feed screens for the life of the application, not hold private copies that drift apart. The terms screen needs a preference store so it can record that the user accepted the terms.

Today the feed component keeps a private nested holder of application-lifetime state. It holds a FeedItemStore, a MyProfileService and a CommentsRepository. The holder is cached in a static WeakHashMap keyed by the AppComponent and built under a lock the first time scope() runs; the comments repository is created from retrofit() at that moment. The comments activity takes its stores from that holder. The likes map activity builds its own LikesLoader. Nothing injects the dashboard fragment or the terms fragment.

The dashboard needs far more shared state than the holder has. It needs a FeedRepository, a LikeStore, a FeedRefreshNotifier, a BehaviorRelay of NewPost and a NewPostManager. These must be single instances per application: the relay carries upload progress and the like store must agree with what the detail items show. I pull the holder out into its own public FeedScope class with those fields. Its static of(appComponent, retrofit supplier) uses computeIfAbsent inside the same synchronized block. Passing a Supplier keeps the old laziness, because retrofit() is only called when a scope is first created. Keeping the scope private and nested would work for this file alone. But the upload side probably needs the same NewPostManager and relay from outside this component, so a standalone class is the better home. The NewPostManager is built on the scope's own newPosts relay, so the manager and the dashboard see the same stream.

The fragment's injected fields are package-private in the dashboard ui package. So the dashboard needs its own members injector there, like the comments activity has. inject(FeedFragment) builds one ImageLoader from the application context and one LoginManager. It passes both to the fragment and to the PostItemFactory, along with the scope's feed repository, like store and item store. Detail items and the dashboard then share login state and caches. FeedUsersUseCase, FollowActions, PreferenceStore (built with the app's Moshi), ProfileNavigator and ActionViewModelFactory stay per-injection, as the comments screen already does for its helpers. The comments injection just switches to the new scope type, and the two java.util imports leave this file.

For the terms fragment I set its preferenceCache directly to a new PreferenceStore. That field has to be reachable from the component's package, which still needs a look. Both fragment injections call requireContext(), so they must run after the fragment is attached. Calling them from onAttach or later is fine; calling from a constructor would throw.

The WeakHashMap keying stays, so a discarded AppComponent lets its scope go. A second component, as in tests, gets fresh stores rather than leaking state across.

A test should pin down a few things. Two injections against the same AppComponent must receive the identical FeedRepository, LikeStore, refresh notifier, relay and NewPostManager. The comments activity and the dashboard must share the FeedItemStore and MyProfileService. A different AppComponent must get different instances. The retrofit supplier must be invoked only once per component. A post pushed through the scope's NewPostManager must show up on the relay handed to the dashboard. Injecting the terms fragment must leave preferenceCache non-null.